When a spot is added as a stop during guidance, the route is searched again through it. It is not clear that the library then guides that new route, or that the new route starts from where the rider is now. The stop flow should put the rerouted route into guidance, starting from the rider's current position, and a test should hold that in place.

The existing test for making a spot's detail a stop during guidance checks only two things. The add-via reroute result must succeed, and the route must have one via spot named "Fuji". It never moves the rider, so it cannot tell whether the new section's origin is the rider's position or the old start. Nor does it check that the navigation library guides the result. In MapController, rerouteSection only sets the origin from routeSpotLocation when isGuidanceEnabled() holds, which is probably the wrong condition. It should depend on isDuringNavigation(). resetState also drops the map to DEFAULT, which would break the navigation map during a reroute. Both need a look alongside the off-route reroute path in RerouteController and GuidanceEventRelay.

In the test I want the rider partway along the route before tapping the via layout. I'll add a small helper that gives the point a fraction of the straight way from the start to the spot, and feed a fix at 0.2 inside the dialog callback. Then I'll assert two things. The successful reroute's data is the same object as library().getGuidanceRoute(). The route result's origin latitude matches the fixed point to 1e-5. Checking only latitude is enough to tell the rider's position from the start. The existing via-spot assertions stay as they are.